Our list adapters wrap every view lookup from the view holder in an explicit cast, such as an ImageView cast on the login marker in the team list. The holder's lookup already returns the type the variable expects, so these casts are noise and raise lint warnings. Remove them across the adapters without changing how any row binds.

In the team adapter's convert, the login marker view comes from helper.getView(R.id.item_download_finish_iv) and is cast to ImageView before being assigned to an ImageView variable. I read this as a generic getView whose return type is inferred from the assignment target, which would make the explicit cast redundant. That matches the other adapters, whether they use BaseViewHolder or the MultiItemView holder, which repeat the same pattern for TextView, RelativeLayout, CheckBox, Banner, RecyclerView and QMUIRoundButton fields. Dropping the cast leaves behaviour unchanged: a wrong view type still fails at runtime when the inferred cast runs, just as it does now.

I only strip casts where the result is assigned straight to a typed variable. Casts used inline as a method argument, like the CircleImageView passed to Glide's into in the ranking adapter, stay, because inference alone may not resolve the intended type there. The login visibility logic, where any nonzero getLogin() shows the marker, stays as it is. This is a type-level cleanup, so a clean compile with no new warnings is the real check, and existing binding tests should pass unchanged.